The SAML response generator still calls the shared helpers by their old names: the verbose logging call, the exception-logging call, the join-filter method on DAO query objects, and the old collection utility class. Those helpers have been renamed across the shared framework, and other callers are moving to the new names, so this class needs to follow or it will stop compiling. The wanted outcome is that the class builds against the current helper names and behaves exactly as before. Signing, attribute lookup, the LDAP fallback and NameID resolution must not change.

The generator signs the SAML response and closes the temporary sign unit, logging that step through Logger.verbose. It builds an attribute query whose joined filter is set to protocol binding 1 and the SamlAttrSrvProv join table, attached with addJoinFilter. When reading the LDAP attribute-not-found action it catches SQLException, passes it to Logger.logException and keeps the default. When resolving the NameID from person data of type 11 it checks the list with CollectionUtils.isNullOrEmpty. All four calls use names the framework has replaced. Other callers now use Logger.trace, Logger.error, addCondition and CollectionUtil, so I am switching to those here too.

I am changing names only and leaving arguments and flow alone, so the edit stays a mechanical migration. I also keep the "ignore, use default" handling: the exception is still logged and swallowed. Two points still need a look before I trust that nothing changes. First, addCondition has to accept a joined filter object in the same way addJoinFilter did, with the same operator code 12. IdProfileService now calls it with a collection, so it is probably overloaded, but I want to confirm it still produces the join and not a plain value condition. Second, CollectionUtil.isNullOrEmpty has to treat null the same as an empty list, so that nameIdVal still ends up null in both cases.

Tests should check that the attribute query for a service provider still returns only the attributes linked through SamlAttrSrvProv with binding 1. They should check that an SQLException while reading the LDAP not-found action falls back to the default and does not propagate. The NameID lookup should give null for a null or empty list and the first entry's content otherwise. A signed response should also still come out after the sign unit is closed.